NoteMenuBuilder, the popup-menu builder for SearchFragment notes, is written against cryptic supertypes and members: nd.h_2, md.c_2, j(), cd.l_2.a. Readers can't tell it is an ordinary one-argument Kotlin lambda. It should read in standard Kotlin runtime terms, matching its sibling callbacks, so the code is understandable and maintainable.

Today NoteMenuBuilder extends nd.h_2, implements md.c_2 and overrides j(Object), using cd.l_2.a as its unit value. Judging by usage, these are the Kotlin Lambda base class, the Function1 interface, its invoke method and Unit.INSTANCE, under names whose meaning is unclear. The sibling callbacks (CalendarNotesObserverLambda, LockedNotesObserverLambda, CalendarCallback, CategoryMenuLambda, NoteMenuAction) are being moved to the real kotlin.jvm.internal.Lambda, Function1/Function0 and kotlin.Unit in the same sweep, so this class should follow. It would be odd to leave one class on a private alias while the rest use the standard types.

The override has to become invoke(Object), or the class no longer satisfies Function1. The unit local should become kotlin.Unit.INSTANCE. Behaviour stays the same: kind still selects the nesting level, and a mismatched obj still throws ClassCastException. Other references in the file body, such as section and popup builder types, may also need a look. A test should build the popup through invoke for each kind and check that it returns Unit.